The food hub camera screen no longer builds. The photo camera and the alert dialog it uses now take different parameter names. The photo camera expects uri, showFlash, onCapture, onClose, onBarcodeRequested and onGalleryRequested. The dialog expects positiveText, onClickPositive, negativeText, onClickNegative and message. Its strings now come from the AppResources holder, not ResourceIds. The screen needs to compile against these signatures again. It should keep the same behaviour: shutter, close, gallery and the switch to barcode scanning still work, and the permission-denied dialog still offers settings and cancel.

FoodHubCamera passes lastGalleryImageUri, flashEnabled, onShutterClicked, onClickClose, onBarcodeScannerClicked and onImageLoadRequested to ImageCaptureCamera. Those names no longer match its parameters. FoodCameraPermissionDenied calls ClarityAlertDialog with positiveButtonText, neutralButtonText, their click callbacks and text. It reads its strings from com.selmenix.prevent.ResourceIds.StringResources. The dialog's API and the resource holder have both been renamed, so every one of these call sites breaks.

I keep the wiring the same and only rename the arguments. lastImage goes to uri, flashEnabled to showFlash, onShutterClicked to onCapture, and onClickClose to onClose. The lambda that calls onUseCase with BARCODE_SCANNING goes to onBarcodeRequested, and onGalleryRequested passes straight through. In the dialog, settings stays the positive action. Cancel moves from the neutral slot to the negative slot, which matches its meaning, and the body string goes to message. The title and onDismissRequest keep their names. I could add compatibility overloads to ImageCaptureCamera or ClarityAlertDialog instead. That would keep two APIs alive, so a direct rename is cleaner.

I should check that the negative button in ClarityAlertDialog renders and dismisses the way the neutral one did, so cancel still shows up. A test should confirm three things. Tapping the barcode action sets the use case to BARCODE_SCANNING. The shutter and close callbacks still fire. The permission dialog shows the title, body, settings and cancel strings and routes each click to the right callback.